The list-item listener classes for the log and function screens spell out fully qualified Android class names inline, such as android.widget.AdapterView.OnItemLongClickListener and android.view.View.OnClickListener. The long-press popup's layout also uses a bare -2 for width and height. This makes the code harder to read and review. The code should read cleanly, using ordinary imports and named layout constants, with no change in behaviour.

In LogItemLongClickListener, the class declaration names android.widget.AdapterView.OnItemLongClickListener in full. The delete popup gives its TextView an android.widget.AbsListView.LayoutParams with -2, -2, and the click handler is an android.view.View.OnClickListener. The file already uses the simple View in onClick(View v). The sibling listeners, LogImageClickListener and FuncItemClickListener, write AdapterView in full the same way, so I'll bring all of them into line rather than fixing only one. In Android, -2 is the value of WRAP_CONTENT, so writing AbsListView.LayoutParams.WRAP_CONTENT for both dimensions keeps the popup sized exactly as it is now while saying what it means.

This file needs AdapterView, AbsListView and View resolvable by their simple names. I still need to check its import block and add any that are missing. The other files probably import AdapterView already. Nothing about behaviour should change: the popup's text, colours, clickability and position logic stay as they are. A test or manual check only has to confirm that a long press still shows the delete popup sized to its text and that tapping it still deletes the image.